The observer on userSwitchLiveData in LoginFragment has its names backwards. It calls the emitted value "private" and writes a value named "public" into profilePrivateSwitch. The behaviour is right, but the naming makes it look like a bug. It should be made readable without changing what the switch shows.

Today the observer takes the emitted Boolean, calls it isProfilePrivate, negates it into isProfilePublic, and puts that into profilePrivateSwitch.isChecked. A checked "private" switch therefore receives a variable named "public", which reads as an inversion bug. The emitted value is probably the public flag, which is why negating it gives the right switch state. I should confirm that against what the view model posts. The real fix is to swap the two names: the lambda parameter becomes isProfilePublic and the negated local becomes isProfilePrivate. That local then feeds both the guard and the assignment.

The logic stays exactly the same: the switch still gets the negation of the emitted value, and the null case is still skipped. The differs-before-write guard also stays, because setting isChecked fires the listener that sends a tracking hit and updates OneTrust purposes. A test should pin down that when the emitted value is true the switch is unchecked, and that no write happens when the state already matches.